Notification handling breaks when a push message carries data fields besides paramList, such as a title. The notification id and type are then lost, so the report and tap intent are skipped. These must still be read however many other fields arrive.

Today the service builds its JSONObject from remoteMessage.getData().toString(). That is a Java map rendering ("{key=value, ...}"), not JSON. It only parses through org.json's leniency, and the paramList value only comes back as a nested array by accident. With a single entry this happens to work. Once the message has other keys, whose free text can contain commas, braces or other delimiters, parsing can fail or misread entries. The existing comment notes that any JSONException abandons the report and intent setup, though the notification still shows. I will build the JSONObject straight from the data Map so that every value stays an opaque string. paramList arrives as JSON text, so I parse it explicitly with new JSONArray(jsonObject.optString("paramList")).

If paramList is missing, optString yields an empty string and the JSONArray constructor throws. The existing catch handles that, so the data handling is skipped as before and the notification still appears. The test should send an extra title field alongside paramList. Collections.singletonMap cannot hold two entries, so it switches to Map.of. The test should then check that both the Meeting and Comment notifications are still logged with id 1 and their type.